Calling hashCode on a StatisticsData whose overviewData is null throws a NullPointerException. Statistics objects with no overview yet should still be usable as map keys or in sets. Such an object should hash consistently, with the missing overview contributing zero.

Right now hashCode combines the three fields as (overview * 31 + heatmap) * 31 + hours and calls overviewData.hashCode() directly. The comment above it already admits that a null overviewData makes this throw. So the class breaks as soon as it lands in a HashMap or HashSet, or in anything that hashes it, before overview data exists. I plan to treat a null overviewData as hash 0, the usual convention. I keep the same formula so non-null results stay identical to today, and the worked example in the comment (1026) still holds. I update the comment to say null counts as 0.

I'm only guarding overviewData. heatmapData and productiveHoursOfTheDay are probably non-null by construction, but I should check that. I should also check that equals handles a null overviewData, so the two stay consistent. A test should show that hashCode does not throw when overview is null and that two equal instances with null overview hash the same. It should also confirm that non-null inputs still give the documented value.